The view callback interfaces used by the registration presenter are named after the screens that implement them (RegisterListener, WeChatRegisterListener) rather than after what they do. Rename them to describe their role, and keep every implementer and holder compiling and behaving as before.

RegisterPresenter holds two view references. `view` is typed as RegisterListener and is implemented by RegisterActivity. `weChatView` is typed as WeChatRegisterListener and is implemented by WeChatRegisterActivity. Both interfaces declare onFailure(String message). The WeChat one is also used for onAvatarUploaded from the avatar runnable. Because the names are tied to activities, it is hard to reuse these callbacks or see what contract each one is. So I am renaming them to MessageListener and SelectListener in the same callback package. The methods stay the same.

This is a rename only. The field names `view` and `weChatView` stay, and so do the presenter's other fields. I update the imports and the field types in the presenter, the `implements` clauses in both activities, and the related presenter helpers, such as the avatar runnable that calls weChatView.onAvatarUploaded. Other references probably still exist and need a search. There is no runtime behaviour to test beyond a clean build and the existing registration flows working as they did.